The history screen's filter chips do not behave as labelled. Dismissing the account filter resets the operation type instead, so the account filter stays applied. Each dismiss action should clear exactly its own filter: period, operation type, or account. The other filters should stay as they are. The history feature also needs to build against the current filter-state and system-changes APIs and the current feature base class. It is wired up together with the history paginator, whose loader and setup are being brought in line with the same APIs. This matters because users cannot trust the filtered history list otherwise.

Today the `HistoryFeature` actor handles the three "no news" effects by calling `filterState.clear()`, `reset()` and `resetOperationType()`. The reducer pairs the actions with effects as follows. Clearing the operation-type flag issues `Effect.Reload`, clearing the period flag issues `Effect.GoBack`, and `Action.ClearFilters`, which clears only `isAccountFilterAccepted`, issues `Effect.OpenCalendar`. So the account dismissal ends in `resetOperationType()`, and the existing comment even says so. The account flag drops in state while the real filter keeps the account. That is the visible bug. I can't tell what `clear()` and `reset()` did exactly, so I don't want to rely on their old meaning.

FilterState now offers `clearSelection()`, `resetFilter()` and `clearSecondFilter()`, and `currentFilter` is a function. I map GoBack to clearing the period, Reload to clearing the operation type, and OpenCalendar to clearing the account. I record that mapping in a comment and fix the stale comment on `ClearFilters`. I keep the effect names rather than renaming them, because renaming them would ripple through the rest of the screen. Other changes follow from the new APIs. `currentFilter` becomes `currentFilter()` and `depositsFlow` becomes `depositsFlow()`, while `filterFlow` stays a property. The actor lambda no longer receives a scope. I spell the type arguments as `HistoryFeature.State` and so on. The loader, `PaginatorSetup` and the DI factories also need to match, and I should check that the new paginator and feature factories are actually bound.

One edge case is that `filterData` is read in the reducer before the effect runs. State briefly holds the pre-clear filter, and it is probably corrected when `filterFlow` emits. A test should dismiss each filter separately and assert that only that filter is cleared and that the other two survive.